The go-alert bottom sheet still looks up its cancel button, disable button and header through the old com.cytevik.customer resource class. The app's resources now live under the com.cytevik.myhavensalon package, so these lookups need to point there. Also, after the sheet handles a button click, it calls an unclear method instead of closing, so the sheet should simply dismiss itself.

In onCreateView, CytevikGoAlertBottomSheet reads its arguments and then binds cancelBtn, disableBtn and alertBottomsheetHeader through com.cytevik.customer.R.id. The fragments and adapters that change alongside it already use com.cytevik.myhavensalon.R, or drop the R2 and synthetic bindings in favor of plain R.id, so this file should use that same package. I'm keeping the fully qualified form the file already uses rather than adding an import. That keeps the edit small, and it stays clear which R is meant while both packages exist.

At the end of the click handler, after the branches that may or may not deliver a result to the parent, the code calls a(). Its purpose is unclear. The comment says this step runs either way, and what a bottom sheet should do here is close, so I'm replacing it with dismiss(). One thing still needs a check: that no other code relied on a(). A test should confirm that both buttons dismiss the sheet even when no parent receives the result, and that the three views inflate without a null lookup.